The task class that loads a ranking's settings for the top-ranking view is named RankingLoadTask. That name does not say which view it serves, and the view is now documented against it. It should be named after TopRankingView, and every class that refers to it must still compile.

RankingResultCallback receives the settings request result for the ranking task and keeps a reference to it in a package-private final field. It is built from that task and a Vector that the task later scans. The task class is being renamed from RankingLoadTask to TopRankingTask, the same name TopRankingView's new networkError comment uses. So this callback has to follow: the field type, the constructor parameter type, and the class comment that names the task. I'll rename the parameter to paramTopRankingTask to match, though keeping the old parameter name would compile just as well.

Behaviour stays exactly the same. The constructor still stores the task and the list, and the callback's result handling isn't part of this rename. I still need to search the package for any other constructor calls or references to RankingLoadTask. The new YjGameApiTest drives the leaderboard through YjGameApi, so it probably exercises this path end to end. Its main job here is to show that the renamed classes still compile and load rankings.